This activity's code is hard to follow because of meaningless identifiers. The spinner listener callbacks take parameters named arg0 and arg1. The plate-validation code holds its upper-cased plate in a local called m. Anyone reading the province-prefix spinner or the plate checks has to work out what each name means. These should be renamed to say what they hold. Behaviour must stay exactly the same: same spinner handling, same printed output, same validation results.

The car_spinner listener's onItemSelected(arg0, arg1, position, id) takes the province prefix from car_adapter and writes it into etLicensePlateNumber. It then sets arg0 visible again. onNothingSelected does only the visibility call. The car-type listener further down also has an empty onNothingSelected(arg0). In the validation block, m holds the trimmed, upper-cased plate, and its only use is being printed. The checks that follow read etLicensePlateNumber again in its original case. Nothing here is broken. The cost is readability: arg0 is really the AdapterView parent, arg1 is the selected view, and m gives no hint that it is an upper-cased plate.

I'll rename arg0 to parent and arg1 to selectedView, following the usual Android naming for these callbacks. I'll rename m to upperCasePlate. I'm keeping this a pure rename. It would be tempting to make the checks use upperCasePlate, or to stop the spinner from wiping what the user has typed. Either would change behaviour, and that is outside this task. The existing comments already note both quirks, and I'm leaving them as they are.

This is local renaming inside anonymous classes and one method, so no caller elsewhere depends on these names. I still need to check that no other local called parent already exists in scope in either listener. The same kind of cleanup is going on in the toll-station and carpark-detail activities, so the names should stay consistent with those. A test only needs to confirm that behaviour is unchanged: choosing a province sets the plate text to that prefix and keeps the spinner visible, an empty plate still shows "车牌号不能为空", and the same upper-cased string is still printed.